The protobuf builder classes for the network-test messages, and the other generated messages, reach directly into protobuf runtime internals. These are the BuilderParent constructor type, the static alwaysUseFieldBuilders flag and the unknownFields field. They need to build and run against a protobuf runtime where those internals are not available in that form.

Right now the GetNetworkTestResultRequest builder ties itself to protobuf internals in three places. Its parent constructor is typed as GeneratedMessageV3.BuilderParent and passes that straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders. In mergeFrom, the non-default branch reads other.unknownFields directly. Each of these depends on one particular shape of the runtime, so a different protobuf version probably breaks compilation or linkage. For unknown fields there is already a public accessor, getUnknownFields(), so I'll use it. For the other two I'll route through a small ProtoAccess helper. ProtoAccess.parent(Object) adapts whatever parent the caller gives, and ProtoAccess.alwaysUseFieldBuilders() replaces the static read.

I'll keep the constructor taking Object so that callers need no version-specific type. Behaviour should stay the same. The branch in maybeForceBuilderInitialization is empty here anyway, and merging still calls onChanged.

The same edit has to go into every sibling builder, including ones that call getResultFieldBuilder or getCsrFieldBuilder under that flag. A test should check that merging preserves unknown fields and that a nested builder still notifies its parent.